On the POI details screen, a failed network request leaves the loading dialog on screen and still counts the page it was trying to load, so the next load-more skips that page. Also, once loading more has been turned off, it does not come back when later results have more pages. A failed request should clear the loading state and not lose a page, and load-more should work again whenever more data exists.

Today onRequestFailed stops the refresh and load-more indicators and shows the "网络连接失败，请稍后再试" toast. It never dismisses the loading dialog, so the dialog probably hangs around after an error. The page counter is probably incremented before the request goes out, so a failed fetch still moves currentPage forward and the next scroll asks for the page after it. I will call dismissLoadingDialog() and step currentPage back by one on failure. I guard the step with currentPage > 1 so a failed first load never drops the counter to 0 or below.

On the success path, the branch that finds everything loaded turns footer dividers off and sets allLoaded. The other branch only turns the dividers back on and clears allLoaded. Load-more is probably disabled somewhere when everything is loaded. Either way, nothing re-enables it after a refresh that finds more pages, so I will call setLoadMoreEnabled(true) in the not-all-loaded branch.

Tests should check three things. A failure on page 3 followed by a retry requests page 3 again. A failure on the first page leaves the counter at 1. A refresh after all pages were loaded makes load-more work again.